The test helper that seeds remote config values reaches the config through opaque single-letter calls like p8.d_2.c().b(ca.l_2.class).c(). Nobody can tell what it fetches. It should read as the standard Firebase way to get the default remote config, matching the production helper.

Today RemoteInput.fetch gets the remote config object through a chain of unclear names, p8.d_2.c().b(ca.l_2.class).c(). It then calls setRemoteValues with the supplied map, re-runs the application's onCreate and idles the main looper. The production RemoteConfigHelper is moving to FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault() and typing its field as FirebaseRemoteConfig. The test helper has to follow so both sides resolve the same object under the same names.

I only swap the lookup chain for FirebaseApp, RemoteConfigComponent and getDefault, and add those imports. The setRemoteValues call, the onCreate re-run and the looper idle stay as they are. setRemoteValues is probably a test-only hook on the config type, so I still need to confirm it exists on FirebaseRemoteConfig after the type changes. A test should check that values passed to fetch are what initRemoteConfig's instance later returns. That shows both paths hit one default instance.